Activity-result handlers across the app compare against bare numbers such as 5924 and 5925 for the payment-add flows. These numbers mean nothing to a reader and are easy to mistype, or to let drift from the codes the launching screens send. The handlers should refer to named, shared request and result codes so that senders and receivers stay in agreement.

In BaseDrivingActivity, onActivityResult calls presenter.onPaymentMethodAdded() when the request code is 5924 or 5925 and the result is RESULT_OK. The only hint of what those numbers mean is a comment. TariffsActivity, ChangeEmailActivity, VoucherActivity and others handle their results with the same kind of literals. The router package is the natural home for one shared set of names, so I refer to RequestCodes.REQUEST_ADD_PAYMENT and RequestCodes.REQUEST_ADD_CARD here, import RequestCodes, and update the comment to use the names.

Behaviour must not change. The constants have to keep exactly the values 5924 and 5925. The screens that start these flows, probably in Router, should switch to the same constants, and I still need to check that every launch site does so. Otherwise sender and receiver could drift apart again. The check is simple. For the payment-add requests, an OK result still triggers onPaymentMethodAdded(), and any other request code or result code still does nothing here.